LayerGroup.distanceTo only looks at the first child's radius when computing the distance to a position, so groups with several children report a distance that can be too large. It should return the smallest child distance, and still return the float maximum when there are no children.

Right now distanceTo calls getRadius on the group itself, discarding the result, then takes an iterator over children. If there is a child it returns the min of Float.MAX_VALUE and that first child's getRadius, and otherwise Float.MAX_VALUE. So every child after the first is ignored, and the reported distance depends on insertion order rather than on geometry. The comment even documents this as intended, which is probably just describing the bug.

I'll turn the single if into a loop that keeps a running minimum starting at Float.MAX_VALUE, updating it with each child's getRadius, and return it after the loop. This keeps the empty-children case returning Float.MAX_VALUE with no special branch. I'll leave the leading getRadius call alone since it may have side effects I haven't checked. I'll also update the comment. A test should cover a group whose nearest child isn't first, a single child, and no children.